When proximity locking is stopped shortly after the sensor reports "near", the delayed dim can still run afterwards, leaving the screen dimmed and input disabled. Also, un-dimming forces full brightness instead of returning to the user's normal brightness. Stopping should leave the screen usable at its normal brightness.

Today, in listenProximity(false), ProximityScreenLockHelper unregisters the sensor and calls offScreen(false) right away, which restores the view and brightness. But a "near" reading probably posts offScreenRunnable on mUiHandler with a delay. If stopping happens inside that window, the runnable fires later, sets screenBrightness to 0.01f and disables the view, with nothing left to undo it. The fix is to remove offScreenRunnable from mUiHandler before calling offScreen(false), so no pending dim survives the stop. Separately, the un-dim branch writes 1.0f, which overrides the user's brightness with maximum. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so the window goes back to system brightness.

The test should check that a "far" reading restores BRIGHTNESS_OVERRIDE_NONE. It should then send a "near" event and stop immediately. Next it idles the main looper past the delay. Last it asserts the view is still enabled and no listeners remain.